Whenever chat messages arrive in a live room, the danmu/chat input box is wiped. Anyone typing a message loses their half-written text as soon as someone else chats. Incoming messages should be displayed without touching what the user is typing.

In LiveRoomPage's "receiverChatMsg" case, once the filtered ChatMessage list is non-empty and danmuController exists, the code calls setText("") on controlBar2.editText before feeding messages to danmuView. So any incoming batch clears the user's draft. The same pattern appears in two other handlers. LiveShatter calls mLivePlayerControl.setEditText("") before addDanmuMsgList. RightSideShatterView calls chatView.setEditText("") after addMessages. Receiving messages has no business resetting input. Clearing after the user's own send belongs on the send path, which probably already handles it but still needs a look.

I remove the clearing call at all three sites rather than guarding it, for example by checking focus or whether the text is empty. A guard keeps a pointless side effect and still has race cases. The message rendering stays as it is. The early exit on an empty list stays too, and messages with neither content nor danmuText are still skipped. I also update the stale comments. A test should type text, deliver a receiverChatMsg event, and assert the edit text is unchanged while the messages still appear.